The callback that loads order items reaches into static helpers on ViewOfferActivity to show errors and toasts. Those UI helpers should be instance methods on the activity so callbacks use the activity they already hold. That keeps error reporting consistent across the offer screen's callbacks.

OrderItemsLoadCallback keeps a reference to its activity. Even so, it reports failures through static calls: ViewOfferActivity.showMessage(activity, result) when the status is -1 or not 200, and ViewOfferActivity.showToast(activity, message) when the JSON carries an "error" key or parsing throws JSONException. That is the only need here. The helpers are becoming instance methods on the activity, so I call this.activity.showMessage(result) and this.activity.showToast(message) instead. The control flow stays as it is: the same early returns, the same "orderItems" parsing and the same call to updateTotalText.

The same switch runs through the other callbacks and listeners, such as the slots loader, the photo loader and the pay dialogs. Any remaining static callers of the old signatures probably still need a look so the build does not break. I should also check that the instance showMessage has an overload that takes an HttpResult. A test should pin down three paths: a non-200 status calls showMessage with the result, a body with an error key shows its message as a toast, and a malformed body toasts the exception message.